The view-binding classes, SimpleCalendarView's among them, look up their views through a helper class named ViewFinder. Other binding classes call it by different method names, such as findViewAs and findViewAsType. These lookups should go through ButterKnife's own internal helper, with the same method names everywhere, so that binding behaves consistently across modules and one shared helper is relied on.

Right now SimpleCalendarView_ViewBinding fills calendarList and curMonth with ViewFinder.findRequiredViewAsType. It also looks up the go-calendar view with ViewFinder.findRequiredView and keeps it in goCalendarView so unbind can detach the click listener. The trouble is consistency, not this one file. Across the bindings the helper is called as findRequiredViewAsType in some places and as findViewAs, findViewAsType or findView in others, so the code depends on a helper whose method names vary from module to module. ButterKnife's butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source view, id, description, then class for the typed lookups. Switching the import and the call sites is the smallest consistent change, and it is better than trying to make ViewFinder uniform.

In this file the arguments stay the same, and so do the description strings, since they feed error messages. The click wiring stays the same too. In the bindings that used findViewAs or findView, switching to the "required" variants probably makes a missing id fail at bind time. I should check that those layouts really contain every id. Whether ViewFinder can then be deleted also needs a look. A test should bind each view and confirm that a missing id fails with the field description in the message.